The view fields this broadcast options binding works with are being given clearer, role-based names, and this file must follow. The new names are logoImage, buttonBar, secondaryFrame, subtitleText and actionText, replacing broadcastImage, statusLayout, closeFrame, infoText and labelText. The same renaming is going on in the sibling player, policy and report bindings. Until this file uses the new names it will not build alongside them. Nothing the user sees should change: each view keeps its click handler, text, visibility and animation.

Today the binding touches these five views in three places. The constructor clears their layout tags. The full-rebind block, guarded by dirtyFlags & 0x20000L, attaches click listeners: backClickListener on broadcastImage, null on statusLayout, and closeViewClickListener on closeFrame. The remaining guarded blocks push state into them. The paused flag goes through LiveViewHelper.setFadeVisibility on broadcastImage, and isOnAir goes through setSlideVisibility on statusLayout under 0x30001L. infoText gets descValue under 0x34000L and hostVisibility under 0x30040L, and labelText gets labelValue under 0x30000L.

The need is naming only. These fields are changing to names that describe the view's role rather than one screen's content, so every reference here has to move to the new name. The views stay the same: the bindings[] slots passed to the constructor do not change, so each renamed field still points at the view it did before. I am replacing names, not logic. None of the dirty-flag masks, listener assignments or helper calls change. I considered keeping the old names as local aliases in this subclass, but that leaves two names for one view and defeats the point of the rename. A straight substitution is simpler and matches what the sibling bindings do.

The main risk is a missed or crossed reference. Because listeners and visibility helpers are attached by field, swapping two names would compile and still misroute behaviour. For example, the back handler could end up on the frame and the close handler on the image. I also must not map names by analogy across files. The sibling player binding renames its own labelText to badgeText, but here labelText becomes actionText, so each binding gets its own mapping. Other fields such as titleText, descText, micButton, cameraButton and shareButton keep their names and stay untouched. This also has to line up with the declarations these fields come from, and probably with the layout ids. That still needs a look across the project so the compiler and the tag lookup agree.

Beyond the Java references, any place that reads these views by the old names has to move at the same time, probably including fragments or activities that use the generated fields. I'll search for the old identifiers rather than trust that only binding classes use them.

A test should pin down the observable wiring. Clicking logoImage fires the back action, clicking secondaryFrame fires the close action, and buttonBar has no click listener. The paused state fades logoImage, and the on-air state slides buttonBar. subtitleText shows the description and follows the host visibility. actionText shows the label value. A rebind after invalidateAll should leave all of these in place.